The function that turns a RestMessage into a MessageAction still builds actions through the old subtype names such as BuyAction, LinkAction, PostbackAction and WebviewAction, and sets a postback's selection flag. The MessageAction model now probably uses shorter subtype names and tracks whether a postback is loading, not whether it is selected. The mapper should build actions with the current model's names and fields, so the code compiles and postback actions start in the correct not-loading state.

RestMessage.create switches on MessageActionType and builds one MessageAction subtype per case. Missing metadata becomes an empty map and missing text or payload becomes an empty string. Buy maps any state other than exactly "paid" to OFFERED. Webview upper-cases the size before the enum lookup and defaults to FULL. Postback is always built with isSelected = false. Each case names a subtype with an "Action" suffix, such as BuyAction, ReplyAction or WebviewAction. Nothing else in the project is being edited alongside this, so the sealed MessageAction class probably already uses the shorter names, spelled Buy, Link, LocationRequest, Postback, Reply, Share and WebView, with isLoading on Postback. If so, this mapper no longer compiles. I still need to open the model to confirm the exact spelling, especially WebView with a capital V, and that isLoading is the field Postback now has.

I will keep each case's arguments, defaults and null handling exactly as they are and change only the constructor names, plus the Postback flag and its comment. The comment should say that postbacks start not loading, so it matches the field. I won't add type aliases or keep the old names around, because the model is the single source of truth and two names for one type would only confuse callers. The webview size lookup still throws IllegalArgumentException for a value that matches no MessageActionSize name. I'm leaving that alone because it is not part of this rename.

Tests for the mapper should build each MessageActionType and assert the resulting subtype, covering Buy, Link, LocationRequest, Postback, Reply, Share and WebView. One should check that Postback's isLoading is false even when the incoming data carries other values. Others should check that null metadata and text still fall back to an empty map and an empty string. Other callers or tests that still use the old names probably need updating as well.